Button click handlers across the UI subscribe through several unclear observer types in the `mobi.sr.game.a.d` package (`ButtonObserver`, `EventObserver`, `b`). All of them expose the same `onEvent(source, event, args)` callback. Listeners should subscribe through one shared, clearly named observer interface, so the code is easier to read and maintain.

The mail message footer registers an anonymous `ButtonObserver` on its button through `addObserver`. Its `onEvent(Object src, int event, Object... args)` reacts to event 1, which is the button release. Other screens do the same thing with `ButtonObserver`, `EventObserver` or a type just called `b`, all from the package `mobi.sr.game.a.d`. These are probably the same contract under different names. I want every listener to implement a single interface, `mobi.sr.game.utils.observer.IObserver`, and not keep a thin alias next to it, because aliases would leave the confusion in place.

In this file only two things change: the import and the anonymous class's supertype. The body of `onEvent` stays as it is, and so does the release handling on event 1. The `addObserver` signature on `Button`/`SRButton` still needs a check that it accepts `IObserver`. Any other remaining users of the old types also need a look. A test should confirm that releasing the footer button still triggers the same action as before.